When the ISO switch is turned from auto to manual, the manual ISO does not start from a value the ruler knows. It should start from the camera's current ISO, the way shutter speed already does, and always on a step of the ISO ruler. That way the first manual request and the RIGHT key behave predictably.

Today IsoParamHandler saves its param through config2, but it does not override onPreviewChanged. While ISO is in auto, nothing reads back what the camera is really using. CameraOptions also starts iso.value at 0, and 0 is not a step of the CameraConfig.ISO ruler, so switching to manual has no sensible place to begin. ShutterController already solves this for exposure. I follow its pattern: I override onPreviewChanged, call super, and when the preview is on and autoMode is AUTO_MODE, I pass cameraSet.getPreviewIso().get() to onCameraRealValue. The preview flag is a boxed Boolean, so I unbox it with BooleanParser.unboxOrDefault(preview, false) to cover null. I don't want to read back in manual mode, because that would overwrite the user's choice.

The other change is the starting value. iso.value should begin at 100, a ruler step, until a result or a request replaces it. The test should check three things. The switch sends 100. DPAD_RIGHT moves it to 200. Dragging the ruler still reaches 400 with AE mode off.